NotificationToggleListener's onCheckedChanged reads two values it never uses, SliderNotificationFragment.INITIAL and SettingsFragment.Companion. Because of those reads, the listener depends on the onboarding fragment for no reason. Remove them so the listener only updates the notification flag and topic subscription, with no change in behaviour.

Right now onCheckedChanged branches on mode. When mode is nonzero it stores SliderNotificationFragment.INITIAL in a local called initial and then calls UserSession.instance.setNitificationflag(isChecked). When mode is zero it assigns SettingsFragment.Companion to a local, sets the same flag, and then updates the topic subscription based on isChecked. Neither local is read again. The only thing they do is force a dependency, including the import of app.onboarding.SliderNotificationFragment. I'm removing the two locals and that import, not wrapping them or suppressing warnings, because nothing uses them.

One possible edge case is that touching those static members triggers class initialization with some side effect. That probably isn't the case, but the static initializers in SliderNotificationFragment and SettingsFragment still need a look. Other classes in the project have the same kind of dead reads, and I'm cleaning those up alongside this. A test should confirm that both modes still set the flag, and that mode zero still subscribes or unsubscribes when the switch is checked or unchecked.